Creating the media video view crashes when the current activity is anything other than a HomeFragmentHolderActivity, for example when the React surface is hosted in another activity. The view should still be created in that case, just without a fragment lifecycle owner, instead of throwing.

Right now, while creating the view, the manager hard-casts reactContext.currentActivity to HomeFragmentHolderActivity to read its currentFragment. Any other activity, or a null current activity, makes that cast throw. The code that follows already handles a missing fragment: it passes fragment?.viewLifecycleOwner to setLifecycleOwner, so a null fragment gives a null lifecycle owner. The only thing that actually fails is the cast.

The smallest fix is a safe cast with a safe call. In the non-home case the fragment becomes null and falls into the existing null path. I'm not adding a separate activity-type branch or an early return, because the rest of the setup, including the VideoPlayerListener, should still run. I'll reword the comment so it no longer says other activities throw. MediaVideoView probably needs a look to confirm it behaves sensibly with a null lifecycle owner. A test should pin down that view creation under a non-home activity, and with no current activity, completes and leaves the lifecycle owner null. Under a HomeFragmentHolderActivity, the fragment's viewLifecycleOwner should still be used.